The fragment that shows order details parses the "order" array from the server's "order_data" in two places, and in both it holds that array in a variable called `objArray1`. The name says nothing about what the array holds, which makes the parsing harder to follow. Give it a name that describes its contents, with no change in behaviour.

In ViewOrderDetailsFragment, two response handlers check for status 1, read "order_data" and pull the "order" array into `objArray1`. The first handler loops over the array, parses each entry's "total_price" and formats it into the same label, so only the last entry's total is shown. The second, the reorder path, only walks the entries without using them and then goes on to read "order_extras" into `objArray2`. `objArray1` is an opaque numbered name, so readers have to look back at the getJSONArray key to know what it is. I'll rename it to `orderArray` in both handlers, since it is the "order" array under `orderData`. Each is a local in its own method, so there is no clash between the two renames.

This is a pure rename. Loop bounds, the getJSONObject(i) calls, price parsing and formatting all stay the same. I'm deliberately not touching `objArray2` or `jsonObject2`, nor the overwrite-the-label behaviour or the unused loop in the reorder path. Those are separate concerns and would widen a naming change into a behavioural one. No test should change. At most, an existing test of the order-details parsing should still show the last order's total and still reach the extras on reorder.